The deferred UI action runnable cannot be built in the current app build. Most of its branches reach into screens and libraries that are not part of the build yet: the outside PDF viewer's printing, print error toasts, the paywall web view and some ad and analytics internals. Only the translation screen's branch, which enables or dims the copy, share and speak icons, is needed now. I want the class to compile with just that behaviour working as it does today. The other behaviours should be kept intact somewhere, so each can return once its screen is in the build.

Right now `run()` switches on `kind` and casts `target` to a different type for each branch. Kind 0 prints a PDF for `OutSidePdfViewerActivity`, using `pendingFile` or `filePath` and showing toasts on errors. Kind 1 updates `TranslationActivity`: it sets `hasTranslation` and puts the copy, share and speak icon alphas at 1.0 or 0.5. Kind 2 shows a print or no-file toast. Kinds 3 to 5 pass `flag` to `PaywallWebView`, `lh_2.a_2` and `lh2`. Anything else, negative values included, goes to `sc.a`. Those imports are what break the build, since most of these types are not there yet. Only the translation branch has everything it needs.

I could guard the branches or stub out the missing types, but stubs would pretend those screens exist. Instead I'll move the whole runnable, all branches included, into a separate `DeferredUiActionPending` class, word for word, so no behaviour is lost. `DeferredUiAction` keeps only kind 1 plus an `else` that does nothing and carries a comment pointing to where the other kinds live. That lets me drop every import except `TranslationActivity`. When a screen comes back, its branch moves back unchanged. The list adapter's search mode probably needs the same treatment, with its constructor and bind code set aside in a matching pending holder.

There is one behaviour change to be honest about. A kind other than 1 used to act, and for unknown kinds it called `sc.a` with a cast that could throw. Now it silently does nothing. That is only correct if nothing in the current build posts those kinds. The call sites that create `DeferredUiAction` still need a look to confirm they only use kind 1. Kind 1 still casts `target` directly, so the wrong target type still throws `ClassCastException`.

A test should pin down the kind 1 behaviour. With `flag` true, `hasTranslation` becomes true and all three icon alphas become 1.0. With `flag` false, it becomes false and they drop to 0.5. It should also check that kinds such as 0, 2 and -1 return without touching the target and without throwing. That way the no-op is deliberate and visible until those branches move back.